Null-parameter checks go through a project-local Checks helper. It is imported from different packages, checks.Checks in one place and app.util.Checks in another, and it uses differently named methods. The codebase should use the standard Kotlin null-check intrinsics consistently instead of maintaining its own duplicate helper.

Today PurchaseListener imports checks.Checks and calls Checks.checkNotNullParameter on skuDetails in onSkuDetailsLoaded and on purchase in onPurchaseUpdated. Other classes do the same. One imports the helper from app.util instead, and ViewUtils uses requireNonNull and requireNonNullResult. I want one source of truth. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and the project probably already has the Kotlin runtime, since it uses kotlin.Pair, Lambda and Function1. Using those methods removes the duplicate helper. I could instead merge everything into a single Checks class, but that keeps a redundant wrapper around.

In this file the change is only the import plus the two calls. The parameter-name strings stay as they are. I still need to migrate every other caller, map ViewUtils' requireNonNull to checkNotNullParameter and requireNonNullResult to checkNotNullExpressionValue, and then check that nothing still references either Checks package before deleting them. Tests should pin down that passing null still throws and that the message names the same parameter.